The order screen loses track of its order when the user comes back to it. After an order is created and the user returns from the pay screen, or after an order is cancelled, resuming the screen reloads the order number from the extra it was opened with. A new order can be forgotten, and a cancelled one can come back with pay and cancel offered again. The screen should keep the order it last created or cancelled until it is opened for a different order. Failed server answers to its requests should also be reported, not silently ignored.

Today onResume assigns launchOrderNo from the "LaunchOrderNO" extra on every resume. Meanwhile the createOrderCode handler sets launchOrderNo to the new order before switching to ChoicePayModeActivity, and the cancelOrderCode handler sets it to "" so onClick answers a repeated cancel with a toast. Both values are overwritten the next time the screen resumes. A created order falls back to whatever the intent holds, often nothing, which gives the new-order layout. A cancelled order reverts to the original number and shows the order-number, remarks and pay views again. onNewIntent already calls setIntent so a new launch is picked up. The fault is only that the field is re-read unconditionally.

I will read the extra only while launchOrderNo is null and clear it in onNewIntent. A genuine new launch then reloads the number, and a created or cancelled state survives an ordinary resume. If the activity is recreated, the field starts at null and the intent is read again, which is acceptable. I prefer this over tracking a separate "already read" flag because null already means "not loaded yet". Because a cancelled order now stays as "", the order-type handler must treat an empty number like no number. Otherwise it would show the order layout with a blank number. So that check becomes StringUtils.isEmpty instead of a null test.

Separately, the order-type, create, info and cancel handlers do nothing when their inner response check fails, so the user gets no feedback. In each of them I will route that case to onFailure(requestCode, 0, result), which probably shows the error the way other failures do. Tests should cover several things. Resuming after a create keeps the new number. Resuming after a cancel shows the new-order layout and another cancel still toasts. A fresh intent with a different number replaces the old one. An unsuccessful response on each of the four codes reaches onFailure.